The cleaning screen's file list adapter talks to the image loader through short, unclear type and method names (g_2, j_2, b_2, l, y, b, i, x), with casts and an option key nobody can explain. That makes icon loading for APKs, videos and images hard to read and risky to touch. The adapter should load thumbnails through the image library's ordinary, readable calls. Each type should keep its placeholder, and videos should still show a frame from ten seconds in. Ticking a row should also refresh the activity's subtitle through its current method name, so the selection count shown to the user stays correct.

Today the adapter holds a request-options object of type g_2, built in the constructor as new g_2().l(z.d_3, 10_000_000L). bindIcon copies that object and uses it for three source types. For SOURCE_APK it loads applicationInfo.loadIcon(packageManager). For SOURCE_VIDEO and SOURCE_IMAGE it loads the File at cursor column 2. Each chain runs com.bumptech.glide.b_2.e(context).l().y(...).b(requestOptions).i(placeholder), casts the result to com.bumptech.glide.j_2, and ends in .x(holder.iconView). The APK branch also applies g_2.r(l_2.a), and what that argument means is unclear. All of this is the Glide request flow, but under names that say nothing.

I want it rewritten on the public Glide API: Glide.with(context).asDrawable().load(...).apply(requestOptions).placeholder(...).into(holder.iconView). The field becomes RequestOptions. The option pair with the 10_000_000L value is almost certainly the video target frame. RequestOptions().frame(10_000_000L) should keep the same meaning, a frame ten seconds in, since Glide takes that value in microseconds. asDrawable() returns a typed builder, so the casts disappear. Placeholder order stays as it is: options first, then the per-type placeholder. That gives iconRes for APKs, file_video for videos and file_image for images. The fallback when packageInfo is null still calls setImageResource(R.drawable.file_apk).

One judgement call is the extra g_2.r(l_2.a) on the APK branch. I drop it rather than guess at a public equivalent. The input is a Drawable already in memory, so a caching or decoding strategy option probably has little effect on it. I'll still check APK icons for flicker or stale images after the change. I could instead keep separate option objects per type. The shared field is simpler, though, and the frame option should only matter when a video decoder runs, so images and drawables should ignore it. That assumption is worth confirming on a real image file.

The imports a3.z, i3.g_2 and t2.l_2 go away in favour of Glide and RequestOptions. The project's build needs to resolve com.bumptech.glide under its public names, so the dependency setup still needs a look. The wrapper classes under the short names may be on their way out in the same effort. Any other file still using g_2 or j_2 would then break, so I'll search for them.

The selection handler ends by setting selectAllCheckBox from selectedCount == totalCount, then calls activity.updateSelectionInfo(). That call should now be activity.updateSubtitle(). CleanStorageActivity still needs a look to confirm updateSubtitle exists, is reachable from the adapter, and does what the old method did. No other caller should be left pointing at the old name.

For testing, I'd pin down a few things. A video row shows a frame from about ten seconds in, with file_video as the placeholder while it loads. An image row shows its thumbnail, with file_image as the placeholder. An APK row whose package info parses shows the app icon, and one that fails shows file_apk. Toggling rows keeps the select-all checkbox ticked only when every row is selected, and refreshes the subtitle each time. Videos shorter than ten seconds are an edge case to try, because the frame request falls past the end. I'd check that such rows still show something sensible.